Null-check calls across the app go through several helpers with unclear names. This file uses Checks.checkNotNullParameter and Checks.checkNotNullExpressionValue, while other files use x8.j_2.L, K and I. The checks should all use the standard Kotlin runtime intrinsics, so readers can tell at a glance what each call verifies. Behaviour must stay the same, including the ICC device-row file-name display.

In the ICC profile settings slot, the device row is built only when deviceIccPath holds a non-empty string. The code checks that string and File.separator through Checks.checkNotNullParameter and Checks.checkNotNullExpressionValue. When lastIndexOf finds the separator, it keeps only the text after it and checks that substring too. The checks are correct, but they call a helper that the sibling files don't use. Those files use x8.j_2.L, K and I for the same jobs, which is confusing. I will point every call at kotlin.jvm.internal.Intrinsics and keep the exact message strings, such as "<this>", "separator" and the substring text, so failure messages stay identical.

I could keep Checks and just make the other files use it. But Intrinsics is the name anyone who knows Kotlin already recognises, and it maps one to one: L becomes checkNotNullParameter, K becomes checkNotNullExpressionValue, and I becomes checkNotNull. Each file needs the import added. Once no callers are left, the old helpers can probably go, but that needs a look. A test should confirm that "/data/icc/my.icc" still shows "my.icc", that a path with no separator shows whole, and that an empty path hides the row.